The device activities, ActivityKD5P4130 among them, still rely on project-local helpers for two common jobs. A custom contract, ActivityResultRequest, launches screens for a result, and a custom Transform wrapper maps an observable's values into display form. These duplicate what AndroidX and RxJava already provide. They make the view bindings harder to read, and they are one more piece of in-house code to maintain across every device screen. The goal is for these screens to use the standard library equivalents while behaving exactly as they do now.

In ActivityKD5P4130 the result launcher is built in a field initializer by calling h(new ActivityResultRequest(), new KD5P4130Callbacks(this, 0)). Its purpose is unclear from the name alone, but it is probably a thin pass-through to registerForActivityResult. Several view updaters are also fed through new Transform<>(source, converter): the fan speed text, the temperature colour, the value-to-string, the optional high-sensor text, and the sysLock callback at slot 14. Each wraps an observable together with a mapping function from ValueConverter or KD5P4130Callbacks.

The problem is duplication. ActivityResultRequest stands in for the AndroidX StartActivityForResult contract, and Transform does what Observable.map already does. Keeping both means every reader has to check that these helpers really are equivalent to the standard ones. Other registrations in this same method already use plain RxJava, through Observable.combineLatest and distinctUntilChanged, so the file mixes the two styles.

I'll switch the launcher to registerForActivityResult(new StartActivityForResult(), ...) called directly. That matches how several other activities already call registerForActivityResult, and it removes the indirection through h. I'll replace each Transform with source.asObservable().map(converter). The converters are probably RxJava Function implementations already, since they are passed straight to combineLatest elsewhere, so map should accept them unchanged. I still need to confirm that FAN_SPEED_TEXT, TEMP_COLOR, VALUE_TO_STRING, OPTIONAL_TEXT and KD5P4130Callbacks with index 4 implement Function rather than some Transform-specific interface. I could instead keep Transform and just rename or document it. That would leave the in-house wrapper in place, so replacing it outright is cleaner.

There are edge cases. The launcher will stay a field initializer, because the Activity Result API requires registration before the activity reaches STARTED, which a field initializer satisfies, so I won't move it. The callbacks' generic types must also fit the contract. StartActivityForResult delivers an ActivityResult, so KD5P4130Callbacks in mode 0 must accept that, which I need to check. On the Rx side, map emits one value per upstream item and propagates errors and completion. If Transform did any extra work, such as suppressing duplicates, catching errors or scheduling, that behaviour would be lost, so I should read Transform before deleting its uses. The distinctUntilChanged on registration 12 is explicit and stays as it is.

The same migration applies wherever ActivityResultRequest and Transform appear. That includes ActivityKD5P4132, DeviceActivity2's settingsLauncher, the thermostat timer and KD5P7010 screens, the smart-config decimal list, and the KD05P0631 param screen. The last one imports Transform from a differently named package, operators rather than operator, so its Transform uses need replacing as well. Once nothing references them, the unused imports go. The helper classes themselves can go too, if a project-wide search confirms they have no other users.

A test should check two things. First, each mapped registration emits the converter's output for every source value, including the initial value of each ObservableValue, so that the initial view state renders the same as before. Second, a result returned to resultLauncher reaches the KD5P4130Callbacks handler with the same resultCode and data Intent as before. That is best checked with an instrumented or Robolectric launch that finishes the child activity with RESULT_OK.